Activities and fragments reach the home cache through getCache2(). The old accessor has apparently been dropped or merged, so getCache() is the single accessor for it. The humidity warning configuration screen is one of several callers still on getCache2(), alongside the home message fragment, the outdoor sensor selection and the over-heat protection configuration. All these callers should read the cache through getCache(), so the code builds against the unified accessor and every screen sees the same cache. Behaviour on screen should not change.

In the humidity warning configuration activity, every read of the cache goes through getCache2(). That covers the rule group lookup before opening a room configuration, the list used in refreshRooms and updateSensorRow, the device lookup for the outdoor sensor label, and both places where a GroupApiClient is built. The base activity now offers getCache() for the same cache. Since the fragment and the other activities are being moved onto that name too, getCache2() is probably on its way out. I want this screen to use the single accessor so no caller is left depending on the old name.

The fix is a straight rename at each call site, with no change to how the results are used. I am not adding a local field that caches the result. The existing code calls the accessor each time, and keeping that means a refreshed cache is picked up the same way as today. I also leave the existing null handling as it is. An unknown device still falls back to R.string.unknown_device, and the empty rule group list still closes the dialog without opening a room configuration. The GroupApiClient constructors keep their other arguments, getSession() and getApp().getRequestQueue().

I still need to check that getCache() on the base activity returns the same object, or at least the same type, that getCache2() did. If it does not, HumidityWarningUtils.getHumidityWarningRules and GroupApiClient will not compile against it. I also need to search for any remaining getCache2() callers beyond the files in this change before removing the old method. Testing mostly comes down to the build. A quick check that the sensor row label and the room list still fill in from the cache would confirm the accessor returns the populated cache and not an empty one.